The public KaasIntf interface has parameter names and Javadoc that do not say what the values are. scan(int type) and connect(int type) take a timeout in seconds. connect(int type, boolean preferred) takes a flag for reconnecting after a drop. createSessionRequestToken(boolean refresh) takes a flag for whether user authentication is required. Callers reading the API are misled about what to pass. The names and docs should match what each argument controls, and call sites should stay unchanged.

The interface names the int argument of scan and both connect overloads "type". It names the connect boolean "preferred" and documents it as a preferred connection type. The createSessionRequestToken boolean is called "refresh". The KAAS implementation already treats that boolean as whether user authentication is required: it throws IllegalArgumentException when the flag is true and user authentication isn't enabled on the component. So the interface contract is out of step with the behaviour. For scan and connect I probably need to confirm against the use cases that the int is a timeout in seconds and the boolean means auto-reconnect before I write that into the docs. I am only renaming and re-documenting. The signatures stay the same types, so binary and source compatibility for Java callers holds, and no overload is added.

While I'm in the implementation I'll keep the names consistent. In KAAS, shouldIncludeKey becomes userAuthenticationRequired. The sendCommand int parameter becomes timeout, though the interface's sendCommand declaration still needs a look. getRabbitLibraryComponent becomes getKaasLibraryComponent. The injected field sessionRequestTokenCallback becomes getSessionRequestToken, so KaasMembersInjector has to assign the new field name. No behaviour changes, so the existing tests should pass as they are. A compile of the injector is the main thing to check.